Editor button labels can end up clipped or wrapped: the rotate button's caption, the texts in the editor's top and bottom bars, and the buttons in the share dialog. The editor tests check behaviour but nothing catches a label that no longer shows whole on one line at its laid-out width. We want the tests to fail when any such button text is cut, so layout regressions are caught early.

The shared base class for editor tests starts the activity and finds the HostelView, but it has no way to judge whether visible labels fit. I want one helper in that base class that walks a view tree and, for every Button, compares the width its text needs with the room left after the total left and right padding. For the needed width I take the larger of the paint's measureText advance and the right edge of getTextBounds. The advance alone can miss glyphs that overhang their advance, and the bounds alone can miss trailing spacing. Recursing through ViewGroup children lets one call cover a whole bar or dialog. The failure message names the offending text.

Callers must make sure the tree has been laid out first. The editor bars are probably laid out by the activity already. The share dialog's decor view is not, so that test needs to measure it with AT_MOST specs and call layout itself before checking. The editor view test should also pin the rotate button's text to its string resource, so the fit check runs against the real label.